In the wish list filter view holders, `setDrawable` uses the opaque names `z` and `i`, so it is hard to tell that the boolean is the selected state and the int is the drawable id. Both the category and catalog holders should use descriptive names, with no change in behaviour.

`setDrawable` takes an `ImageView` and a boolean named `z`. From it, it picks either `ic_check_box_black_24dp` or `ic_check_box_outline_blank_black_24dp` into a local named `i`. It then stores that id as the tag on `wishListFilterCheckbox` and sets the matching drawable. `isSelected` compares the tag against `ic_check_box_black_24dp`, so the tag and the image have to stay in step, and the comment already says so. The names hide this: `z` is really the selected state and `i` is the drawable id. I will rename them to `isSelected` and `drawableId`. This is a rename only, so the ternary, the tag and the image call stay as they are.

The catalog view holder has the same method with the same names, so I will apply the same rename there to keep the two consistent. I am not merging them into a shared helper, because that would go beyond a readability fix. Behaviour is unchanged, so existing tests should still pass. A focused test could still check that `isSelected` reports true after the selected state is set and false after it is cleared.